The two main-screen grid adapters cast every view they look up through BaseViewHolder.get when building an item's holder. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change to how the grid items behave.

In getView, when convertView is null, the adapter inflates item_gridview_main and fills the ViewHolder. Each field is looked up with BaseViewHolder.get and cast by hand: btn to Button, alerm_tip_main and grid_item_remove to ImageView, rl_longclick to RelativeLayout. The casts are probably redundant because BaseViewHolder.get looks generic, inferring its return type from the assignment target. I still need to check that signature, because if get returns plain View, dropping the casts will not compile. MainGridViewAdapter has the same four lines, so I change both adapters together to keep them consistent. While I am there I also fix the stray double space before the grid_item_remove lookup.

Behaviour should not change. If the layout ever held a different view type under one of these ids, the program would still fail with a ClassCastException when the field is assigned, as it does now with the explicit cast. The recycled branch reads the holder back from getTag and is untouched. A test can inflate an item through getView with a null convertView and check that all four holder fields are non-null and of the expected types.